The power-up button's setter for its inventory item is misspelled as "setInvenotryItem". It does not match its getter, getInventoryItem, which makes it easy to mistype and awkward to find by search. Rename it to the correct spelling everywhere it is used, without changing behavior.

The nested button class in PowerUpBar exposes setInvenotryItem, which only assigns the inventoryItem field. Next to it, getInventoryItem is spelled correctly, so the pair is inconsistent. Within this class the setter is called twice: in the path that attaches newly owned items when power-ups are enabled, and in the path that builds the buttons disabled before adding them. I rename the method to setInventoryItem and update both call sites. The body stays a plain field assignment, so behavior does not change.

I prefer a straight rename over keeping the old name as a deprecated alias. A transitional alias would only keep the typo alive, and a plain rename is simpler. Because the method is public, other classes may call it. I still need to search the whole project for setInvenotryItem and update any callers outside this file. Otherwise the build breaks. Compilation is the real check here. A test adds little beyond confirming that getInventoryItem returns what was set.